Every call to fetch the achievement count in the settings menu view model starts a new long-running collection that lives until the view model is cleared. Repeated calls pile up duplicate collectors that all post to the same LiveData. At most one should be active at a time.

Right now fetchAchievementCount launches a coroutine on ioDispatcher in viewModelScope. It collects achievementsRepo.achievementCounts() and posts each count to achievementCountLiveData. Nothing keeps a handle to that coroutine, so every extra call, probably from a screen re-entering or a refresh, adds another collector. Each one keeps running until viewModelScope is cancelled. That wastes work, and it can post stale or interleaved values from older flows.

I'll hold the launched Job in a nullable field, cancel any previous one, then start the new one. That way the latest call always wins. I prefer this to skipping the launch when a job is already active, because a fresh call should restart collection with a new flow. The first call handles a null job safely. I need to import Job and update the comment. A test should call fetchAchievementCount twice and check that only one collector stays active and that the LiveData gets values only from the newest collection.